The settings panels (knife tracking, solar company, Transgourmet, auto document scan, charge label print, YourBarMate import and others) are full of redundant casts on values that are already typed. These are casts of service lookups to their manager type and casts of node values or service results to the settings DTO. They clutter the code and hide whether the typed APIs are trusted. The casts should go and behaviour should stay the same.

In SettingsKnifeTrackingConfig the save path commits the node, reads it with node.getValue(KnifeTrackingSettingsComplete.class), and sends it through ServiceManagerRegistry.getService(SystemSettingsServiceManager.class).updateSettings(s). The result is cast back to KnifeTrackingSettingsComplete, then the node is cleared and set at index 0. The load path casts getKnifeTrackingSettings().getValue() the same way. The sibling panels cast node values the same way, and every one of them shown also casts the result of getService to the manager interface. Because getService takes a Class argument and getValue takes the DTO class, these APIs are probably generic already: getService most likely returns T for the class it is given, and getValue most likely returns the requested type. That would make every cast here redundant.

I'll remove only the casts and keep each call, its order and the commit-then-read-then-replace sequence untouched, so runtime behaviour cannot change. Adding helper methods or wrappers is not worth it for a purely mechanical cleanup. One thing to check is the return type of updateSettings. It is called with several DTO types, so it must be generic or overloaded, and its result has to type as the DTO passed in, otherwise the assignment without a cast won't compile. The real test is that the project compiles. It is also worth confirming that saving and loading each panel still round-trips its settings.